The post-list child-click listener in the circle screen refers to its library types through unclear short names: the item-child-click listener interface, the adapter type, the popup builder, and the context helper that resolves colour resources. Reading it, nobody can tell which library class each name means. The same types are being switched to their real names in the sibling listeners and the post detail screen, and this file should match them. It should refer to the real library types while keeping its behaviour: the rapid-repeat guard, the follow toggle, and the anchored report popup.

Today the listener implements com.chad.library.a.a.c.e_2, takes a com.chad.library.a.a.i_2 adapter, colours the follow label through a_2.a from androidx.core.content, and builds the report menu with com.lxj.xpopup.a_2.a_3. By how they are used, these are the item-child-click listener, BaseQuickAdapter, ContextCompat and XPopup.Builder. The names describe nothing, though, and they drift from the sibling listeners and the post detail activity, which are moving to the readable types in the same pass. So I am pointing the import, the implements clause, the adapter parameter, both setTextColor calls and the builder construction at OnItemChildClickListener, BaseQuickAdapter, ContextCompat and XPopup.Builder.

I keep the scope to type names only. Method names stay as they are: a for the callback, j for the item lookup, a for anchoring and for the attach list, and n for showing. One sibling listener also renames those calls, to onItemChildClick, getItem, atView, asAttachList and show. I am not doing that here, because I do not know whether the referenced types expose the short or the long method names. That needs a look across the files so that the listener actually overrides the interface method and the builder calls resolve.

Behaviour must not move. The rapid-repeat check still returns right after the item lookup and before any action runs, and the follow branch still flips follow_status between "1" and "0". It sets the colour from the same resource ids and the same "关注TA"/"已关注" text, then calls followUser either way. The report case still anchors a one-item popup to the tapped view with ReportOptionListener. The main check is that the project compiles with the renamed types. A useful test is that tapping follow toggles the status and label once per non-repeat tap, and that tapping the report view opens the anchored popup.